The decoders reach ECI text conversion and the per-layer error-correction block table through several scattered packages and class names. The same job is spread across different helpers, and the qrdecoder mode classes take a bit-reader typed as an unrelated encoder class. I want the decoders, this Aztec decoder included, to share one ECI conversion entry point and one source for the block table, so that the references stay consistent and the code builds against a single set of helpers.

Right now `AztecDecoder` imports `EciConverter` from the eci package and `DataBarExpandedEncoder` from the encoders package. `flushSegment` sends the buffered segment through `EciConverter.convert` whenever `eciHead` is not 3, and passes it through unchanged when it is 3. The layer-parameter lookup reads `DataBarExpandedEncoder.layerParams` at `paramIndex = 9 * ((layers - 1) * 4 + rsBits)`. The QR tables and the modes `EciHandler` also point at ECI helpers, but through other packages and under other names (`EciConverter` in codec, `EciDecoder.decode` in encoding). I am collapsing all of these onto `EciEncoder.convert` in the text package. In this file only the two imports, the call site and the block-table field reference change. The `eciHead` condition and the index arithmetic keep their current form.

The block table moves to `ecBlockTable` on `DataBarExpandedEncoder` in the patterns package. That class currently declares the table with zero entries and documents it as a Han Xin table, not an Aztec one. Any `paramIndex` into it will be out of bounds, so the Aztec layer lookup still needs a look before this path can decode anything. A test should check that a segment with ECI 3 comes back unchanged and that another ECI value goes through the shared converter. It should also exercise the layer-parameter lookup so that an empty or misindexed table shows up.